The UIKitDialog constructor names its text arguments titleId and messageId, but every caller passes ready-made strings from resources.getString, not resource IDs. The names mislead anyone reading the boost dialogs in the water heater detail screen, or the dialog class itself, into thinking they take IDs. The parameters should be named for what they actually hold: the title and message text.

UIKitDialog takes two String parameters, titleId and messageId, and hands them straight to MaterialAlertDialogBuilder.setTitle and setMessage, which accept text. Its own doc comment already says the fields hold the strings themselves. In WaterHeaterDetailFragment, the boost-state `when` builds one dialog per BoostState (STARTED, COMPLETE, STOPPED, ERROR, WARNING). Each branch resolves strings with resources.getString and passes them by the "Id" names, which makes them read like resource IDs. I rename the constructor parameters to title and message rather than change their type to Int resource IDs. Switching to IDs would mean reworking every caller and how the dialog resolves text. Renaming matches the current behaviour and the doc comment, and it changes nothing at runtime.

Because the fragment uses named arguments, each branch has to switch to the new names, or it won't compile. Other callers of UIKitDialog probably exist elsewhere in the project and still need a check. Positional callers keep working, but any that use named arguments have to change too. There is nothing new to test beyond a build: the dialogs should show the same title and message, with OK still running the callback.